The card transfer report list screen does not hold together. The activity and the code that handles loaded and deleted reports each use different names for the same screen parts: the report list and the search box. Results from the view model are also never handled, so the list never fills. After a delete, the search text is not cleared, and the screen does not close when nothing is left. Wanted: all of this code uses the same names for the list, the search box and the action button, so the screen builds, shows the reports and reacts to deletes.

CardTransferReportLoader takes a report state and works on the activity's binding. On a successful load it gives the recycler a LinearLayoutManager and reportAdapter. It then copies the report list into the view model's reportItems, and filters starts as the same list. On the delete path it sets the adapter again so the smaller list redraws. It clears the search text and finishes the activity when viewModel.filters is empty. A last branch only clears the search text. The loader reaches these views through binding.recyclerView and binding.searchEditText. The activity uses other names for the same views: reportList, searchInput and deleteAllButton. Both cannot match the generated binding. The binding fields are probably list, input and actionButton, and I should check that against the layout before relying on it.

I want one set of names across both files, not a fix to just one caller. In the loader I change recyclerView to list and searchEditText to input. The activity moves to list, input and actionButton for the same reason. The collector in loadCardTransferReports does nothing today. It has to call the loader for each state, and onResume has to start that function instead of passing the loader straight to launchWhenResumed. The delete confirmation should send DeleteMultipleCardTransferReportStateEvent through loadReport, so the loader sees the delete result. The view model's reportItems and filters get a real element type. The adapter's setter becomes updateItems and accepts nullable entries, and the loader has to call it by that name. The selection flag is read as selectionEnabled.

A test should load a state and check that list has the adapter and a layout manager. After a delete it should check that the adapter is set again and the input text is empty. When filters becomes empty the activity should finish. When filters still has items it should stay open. The other branch should only clear the input.